The message classes type their parser with the in-house app.core.MessageParser. Each parser() accessor has to cast the result of getParserForType() to that type, so callers get a project-specific type instead of the standard protobuf parser. StageUser and the other generated message classes should expose the standard com.google.protobuf.Parser directly, with no cast, so they work with ordinary protobuf APIs.

Right now StageUser keeps a static volatile MessageParser PARSER and returns (MessageParser) DEFAULT_INSTANCE.getParserForType() from parser(). The local in the case 6 branch of the method-dispatch switch is also declared as MessageParser. The cast suggests getParserForType() already returns something assignable to the standard Parser. If so, the app.core wrapper type only adds a downcast and ties callers to a local abstraction. I will type the field, the accessor and that local as com.google.protobuf.Parser and drop the cast. Keeping MessageParser and making it extend Parser would leave every class with the same redundant cast.

The double-checked locking around PARSER stays as it is. Only the declared types move. What gets assigned inside that block probably comes from DefaultInstanceParser, and I still need to confirm it is a Parser. The same edit applies to Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom, UserIdentifier and the other message classes. Any caller that stores parser() in a MessageParser variable needs checking. A test should confirm that parser() returns the same non-null instance on repeated calls and that it parses a serialized StageUser back to an equal message.